Our Android version checks compare `SDK_INT` against bare API numbers such as 35, 33, 30 and 23, spread across many activities and utilities. A reader has to know from memory which release each number means. The settings screen and its siblings should state the release by name, with no change in behaviour.

In the settings screen's `onCreate`, the code first paints the decor view with `colorSurfaceContainer`. When `android.os.Build.VERSION.SDK_INT >= 35`, it also gives the content view `colorSurfaceContainerLowest` and runs `ReaderUtils.applyViewState` with `InsetsHelper.getDefault()`. The literal 35 is correct but says nothing about which release it is. I'll compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` instead. That constant is the same value, so the branch behaves exactly as before. I prefer it to a project-level constant or a comment because the platform already names every level.

The condition spells the class out as `android.os.Build`, but I'm writing the constant as plain `Build`. So I still need to check that this file imports `android.os.Build`, and add the import if it is missing. The compile SDK also has to be at least 35 for the constant to resolve, which is probably already true. The same replacement goes into the other activities and into `Utils`: 30 becomes R, 33 becomes TIRAMISU and 23 becomes M. A test should confirm that the content-view background and insets still apply on API 35 and not on API 34.